Leaving the artists list and coming back misbehaves. Once the driving notice has been shown, the list keeps coming back hidden even after driving ends. Returning to a scrolled list lands at the wrong spot whenever the first visible row is not the first row. When the service was never bound, pending refreshes can keep running after the screen is paused. Pausing should remember exactly what was on screen and stop all background refresh work.

In onPause, cannotDisplayWasShown is only ever set to true, never cleared, so one driving episode sticks for the activity's lifetime. I'll assign it both ways. The try block calls unbindService first, and it throws when the expiry check skipped binding. That means handler.removeCallbacks(refreshTask) and removeCallbacksAndMessages are skipped exactly when they're needed. I'll move the unbind after them and clear musicService once unbinding succeeds, so nothing keeps using a stale reference.

The scroll offset logic calls getChildAt(scrollPosition), but child indices are relative to the visible rows. Past the top it gets a wrong row or null, and the bottom/height formula only gives the top when the position is 0. The first visible row is child 0, and its getTop() is what setSelectionFromTop expects. SongsList, AllSongsList and AlbumsList share the same bugs and need the same fixes. Tests should cover:
- restoring a partially scrolled list deep past row 0
- pausing with and then without the notice
- pausing with no binding, confirming the refresh callbacks stop